On the PK start screen, when the "by square" option is selected and the user taps the target anchor ID field to type an ID, the selection stays on "by square". Tapping the field should switch the choice to "by anchor ID", so the typed ID is the one used.

Just above, there is a listener on the anchor ID field that moves the selection from rbBySquare to rbByAnchorId. Its exact trigger sits above what I'm editing, so I'll check it, but it is probably focus-based. If so, it fires only when focus changes. If the field already has focus, tapping it again while "by square" is checked changes nothing, and the user ends up typing an ID that the square mode ignores. A touch listener on etTargetAnchorId closes that gap. It acts on ACTION_UP and only when rbBySquare is checked. It returns false so the EditText still handles the touch normally: the cursor is placed and the keyboard opens.

The two radio buttons are kept exclusive by hand, and setChecked calls inside their listeners cascade. So I keep the same order as the existing code: uncheck square first, then check anchor ID. A test should cover three cases. Tapping the focused field with square checked leaves only anchor ID checked. Tapping when anchor ID is already checked does nothing. The field still receives its text input.